Sharing still goes through the Umeng share SDK and offers QQ and Weibo, even though WeChat (friend and moments) and copying the link are all we need. The analytics SDK is also pre-initialised at startup. Sharing should go straight to WeChat, with only those targets in the popup. Callers of the view model's share should pass the same listener type the share helper reports back to.

Right now TGViewModel imports ShareUtils only for its SimpleShareListener type. Both share overloads take it, and ShareRequest stores it. TGFragment then hands request.listener straight to ShareUtils.shareMiniProgram, and probably to ShareUtils.share in the other branch. I am rewriting ShareUtils to build WeChat messages directly, and I am moving the target constants onto SharePopupWindow, which no longer depends on ShareUtils. The public share entry point in ShareUtils takes a nullable UMShareListener. So the view model should carry UMShareListener end to end rather than a helper-specific wrapper type. That also drops the view model's dependency on the core helper package. SimpleShareListener is probably just a convenience implementation of UMShareListener. Any caller still passing one would then keep compiling, but every call site of TGViewModel.share needs a look to be sure.

Nothing else in the view model changes. The two-argument overload still forwards with a null onShared, and ShareRequest keeps model, listener and onShared as public finals. DecorApplication drops the UMConfigure.preInit call. A test should pin down that share posts a ShareRequest to mShareRequest carrying exactly the given model, listener and onShared, and that the short overload leaves onShared null.